The config loader in PatientUtil uses a Java language feature (try-with-resources) that the project's build settings probably don't support, alongside lambdas elsewhere. The code should build under that older language level while still always closing the raw resource stream and logging failures.

getConfig opens R.raw.patient_config with try-with-resources, reads it through a 4096-byte buffer and parses it into sConfig. Any exception is logged and leaves sConfig as an empty JSONObject. That syntax depends on AutoCloseable, which probably isn't available at the project's Java level or minimum Android API. The media queries in the other utility are being rewritten from lambdas into anonymous RowReader classes for the same reason.

I plan to declare the InputStream as null before the try and assign it inside. The existing catch block stays as it is. I'll add a finally block that closes the stream only when it is non-null, because openRawResource itself can throw. A failure while closing gets caught as IOException and logged separately so it doesn't hide the read result. A test should confirm that the config still parses, and that a missing or unreadable resource leaves an empty sConfig without crashing.